The background workers that reconcile drops and expire widgets report their outcome to WorkManager through an unclearly named result call, and the reconciliation worker's auth-failure handler still takes the old auth-error type. Both should use the standard success result and the shared API error type, so the workers read clearly and compile against the current error hierarchy.

Today DropReconciliationWorker returns Result.a() in three places: after an auth/permission failure clears widget state, when data.zone is null and the completer is completed early, and at the end of normal handling. WidgetExpiryWorker does the same after its render attempt, whether or not that render threw. The meaning of Result.a() is unclear from the name. What is wanted in all four places is plain success, so I switch each one to Result.success(). The control flow stays as it is, including the early return on a null zone and the fallback to bi2() in handleAuthFailure when the code is not in AuthErrorCodes.codes.

handleAuthFailure now takes ApiError instead of AuthError, and the import changes with it. The when still pulls a code only from HttpError and CodeError, while UnknownError always ends in bi2(). I still need to check that these three are subtypes of ApiError and that every caller passes one. A test should pin down three things: success after a listed auth code, bi2() for UnknownError, and success on a null zone.